The shared category-tabbed page component is called with inconsistent argument names from FlashPage and InfPage. FlashPage still uses the old names, such as categoryFilters, onLoadIndex, onLoadList, renderList, content, errorMessage and isActive. It should match SubPage's current parameter names so that the flash page compiles again and both pages read the same way.

FlashPage passes SubPage arguments under names that no longer line up with SubPage's signature. InfPage is moving to categories, onRetryClick, onCategoryVisible, onRefreshCategory, isPageActive and categoryContent, so FlashPage has to follow. There is also a naming problem in the call itself. The string it passes as errorMessage is actually R.string.loading, so loadingMessage describes it better. The content argument, which renders the hot card above the tabs, maps to contentBeforeTabs. I am only renaming arguments here. The bound functions stay as they are: loadFlashIndex, loadFlashList, and the lambda that reloads the index and then refreshes the category.

I am deliberately not reshaping the lambdas. categoryContent keeps its six-parameter shape, the uiState.flashLists lookup that renders nothing when an entry is missing, and the hot card that is skipped when hotItems is empty. Changing any of that would affect behaviour, not just names. I still need to check the SubPage declaration itself to confirm it uses exactly these parameter names and defaults. The check that matters is that the flash page compiles and shows the same tabs, loading text, retry action and hot card as it did before.